The video list pages read the list-page binding through m-prefixed names, but the concrete binding for fragment_recycler_view cannot be used as that type. The pages should get the real fragment_recycler_view views under both naming schemes. The header container should be typed as the RelativeLayout the layout actually declares.

FragmentRecyclerViewBinding currently extends FragmentListBinding directly. Its private constructor casts bindings[1] to a LinearLayout for toolbarContainer. RecyclerViewFragmentBinding is being reworked into a subclass of FragmentListBinding. It sets mActionBar to the empty layout, mEmptyState to the loading layout, and mListContainer to the toolbar container. Pages that want those names therefore need the concrete binding to sit under that class. So I re-parent FragmentRecyclerViewBinding onto RecyclerViewFragmentBinding rather than writing a second concrete binding for the same layout. Its constructor takes the same parameter order, so the super call keeps its arguments.

The header container is a RelativeLayout, both in mListContainer and in FragmentListBinding.toolbarContainer. The cast for bindings[1] has to become RelativeLayout to match. Any layout XML or caller that still treats it as a LinearLayout needs a look. A test should inflate fragment_recycler_view and check that toolbarContainer is the same object as mListContainer. It should also check that mActionBar is emptyLayout and mEmptyState is loadingLayout.